MissionDelegate no longer compiles against the rest of the code. The Resource class now lives in a different package, and the collector type returned by the mission predicate and reward callbacks has a new name. The delegate needs to reference the current types so it builds again and keeps forwarding every callback kind exactly as it does today.

MissionDelegate takes a target and an integer kind. When it receives a value, it casts the target to the matching mapper or action and casts the result to one of two types. Kinds 20, 18, 17 and 12 return Resource<Unit?>?. Kind 19 and the reward kinds 10, 14 and 15, along with the else branch, return the collector type. Both of those types have since moved or been renamed. Resource now comes from the resource package instead of model, and AssociateWithToCollector is now AssociateToCollector in scheduling. The file still imports the old names, so the build fails.

The fix is narrow. I update the two imports and the three casts that name the collector type, and I leave the dispatch by kind alone. I considered reshaping the when block, but that could change which target handles which kind, and nothing requires it. I still need to check that AssociateToCollector has the same shape as the old type and that the Resource casts in the other branches still fit the moved class. Other callers of the old names probably need the same update. A test should confirm that each kind still reaches its own target and returns the expected type, with kind 19 and the reward kinds yielding the collector.